The orders test class still carries a permanently ignored test for agreeing to a refund from the refund list. It can't pass against how the refund route is served today, so it only adds noise to test reports. Remove it and keep the class clean.

Today `OrdersTest` has `aRefundIsAgreedFromTheRefundList`, marked `@Ignore`. Its reason string says OrderManage/RefundManage of ip_dc goes to `CommonUiEndpoints`, which reads RefundId as the order number and treats type 1 as agree. The test opens page(0, 3), waits for "王五", taps "同意退款", then polls until `RestaurantEndpoints.order(...)` for DC202601010003 reports RefundStatus 2 and "退款完成" shows. While the route points elsewhere it can never run, and a skipped test gives a false sense of coverage.

I'll delete the whole method rather than rewrite it against `CommonUiEndpoints`. That would only lock in the mismatch the ignore note describes. Once it's gone, `org.junit.Ignore` has no other use in the file, so its import goes too. I need to keep the closing brace of the previous delivery test intact. No new test comes with this. The check is that the class still compiles and the remaining order tests pass. Refund agreement should get a real test again once the route points at `RestaurantEndpoints.manageRefund`.